In the paid-freeze flow of FreezeSubscriptionActivity, the price read from remote config sits in a one-letter local named `m`. A reader cannot tell what it holds when it is passed into FreezeData for payment. It needs a descriptive name, with behaviour left unchanged.

Right now the paid branch builds dateFrom and dateTo from the first and last paid selected calendars. It reads `remoteConfig?.paidFreezingPrice` into `m`, which stays null until remote config is bound. It parses daysCount from paidDaysCountText and passes all four values to FreezeData before calling presenter.pay. The only thing wrong is readability. `m` says nothing, and the price is the value most likely to be misread in a payment call. This is a pure rename to `cost`. A longer name that echoes the property would also work, but `cost` is short and matches what FreezeData receives.

Nothing about evaluation changes. The value is still nullable, the safe call stays, and the argument order stays the same, so the existing comment about null still applies. Only the declaration and its one use are touched. There is no new behaviour for a test to pin down, beyond the paid flow still compiling and passing the same price through.